Users can pick activity items in the account activity list, but there is no way to mark the picked items as paid from that screen. They should be able to mark them paid, and the list should then reload so it shows each item's updated status.

BaseAccountActivityViewModel can load activity and apply filter groups, but it exposes nothing that acts on a selection. The adapter now exposes selectedItems publicly, so the screen probably already has the chosen AccountActivityItem list to hand over. I'm adding markAsPaid(items) on the base view model, so every subclass gets it, and backing it with its own target store created by createTargetStore<Boolean>(). Running it through loadInScopeWithUser on viewModelScope supplies the user and gives the call its own loading and error state. It stays separate from the activity load and from the filter state.

I resolve PaymentSource through getKoin() at call time rather than adding a constructor parameter. That way the subclasses' constructors and their Koin definitions don't have to change. After the payment source returns, I call loadActivity(false) so the list picks up the new statuses. I still need to check what the false flag means there, and what markAsPaid does when the item list is empty. A test should pin down that PaymentSource.markAsPaid gets the current user and the exact items, and that the activity reloads after the call succeeds.